Pages shown in the app's web view stop talking to the app on newer Android versions. Saving to マイボ, sharing, and updating the current-page info all go through the page bridge, and on those versions none of those page calls reach the app. The three bridge calls that pages use need to work again. Nothing else in the bridge class should become callable from a page.

The bridge object the web view exposes to pages offers three entry points that pages call. nowPgeInfo records the page being shown and notifies the listener. ShareText returns the text to share. sendMessage parses the page's message and saves to SQLite or hands off to SNS. None of these methods carries the JavascriptInterface annotation. On Android versions that require it, the web view therefore hides these methods from the page, and every page call fails in the page with a script error instead of reaching the app.

I'll import android.webkit.JavascriptInterface and annotate exactly those three methods. I won't annotate the whole class, and I won't lower the target SDK to get the old behaviour back. Any other method, such as the listener registration, must stay unreachable from a page. A test should use reflection over the class's declared methods and check that the annotation is present on sendMessage, nowPgeInfo and ShareText and absent on every other method. Further tests should drive sendMessage through the registered bridge and check the saved マイボ entry and the toast.